The completion handler that runs when a launched task's job finishes is hard to read and does not fit the types the task queue uses. Its fields and calls use unclear names: a job type `bwwe` with a method `tq()`, an entry type `TaskEntry`, and a result accessor `e()`. Its declared superclass does not match the six-argument constructor call it makes. The handler should refer to the same job, entry and result types as the queue and the other dispatcher, so it compiles against them and a reader can follow what happens when a task finishes.

Right now `TaskCompletionHandler` is bound to a `TaskQueue2` and runs when a job finishes. It clears `currentAttempt`, releases `currentJob` through `tq()` if it is non-null, and sets it to null. It then looks up the attempt's task in `tasksById` as a `TaskEntry`. If there is no entry, it just calls `startNextTask`. Otherwise it polls the head of `pendingTasks` only when the head's id matches, passes `attempt.result.e()` to `onSuccess`, and starts the next task. The second code path repeats this, except it builds a `TaskCallback` from the completed value instead of invoking directly.

The problem is that almost none of these names say anything. The class extends `Lambda`, yet it calls `super(1, queue, TaskQueue2.class, "onTaskComplete", "onTaskComplete(Ljava/lang/Throwable;)V", 0)`. That is arity, receiver, owner, name, signature and flags, which is the shape of `FunctionReferenceImpl`, a bound reference to `queue::onTaskComplete`. So the superclass should be `FunctionReferenceImpl`. `TaskQueue2.currentJob` becomes a `DisposableHandle`, which is probably what `invokeOnCompletion` returns when the handler is attached. The handler's local variable and its release call must follow: `dispose()` instead of `tq()`. `ReferenceDispatcher` makes the same move from `Job.cancel()` to `DisposableHandle.dispose()`. Disposing unregisters the completion handler. It does not cancel anything, which is the right thing to do once the job has already finished.

The entry type becomes `CompletableTask` everywhere `tasksById` is read, in both paths and in `TaskQueue2.startNextTask`. The result is the `Deferred` created in `startNextTask`, so `e()` becomes `getCompleted()`. That call is safe here only because the handler runs after completion. If the deferred completed exceptionally, `getCompleted()` throws, so I need to check that the failure branch is taken before this call is reached. The import of `Lambda` goes, and the imports of `FunctionReferenceImpl` and `DisposableHandle` come in.

The ordering stays as it is. Clearing `currentAttempt` and `currentJob` before `startNextTask` matters, because otherwise the queue would look busy and the next task would not launch. The null check on `currentJob` stays, and so do the two early exits for a null attempt and a missing entry. The head is still polled only when its id equals the finished task's id, so a different head is left in place.

A test should finish a task and check that the handle is disposed exactly once and both fields end up null. It should check that `onSuccess` receives the deferred's completed value and that the matching head is removed. A second case should remove the entry while the task runs and confirm that no callback fires but the next task still starts. A third should have a non-matching head and confirm the queue is left intact.